The monetary columns on TransferenciaFinanceiraItem (valorBruto, acrescimo, desconto, valorLiquido) are mapped as if they have two digits in total rather than two decimal places. The generated or validated schema is therefore wrong for currency values. They should be stored with two decimal places.

The four BigDecimal fields carry @Column with precision = 2. In JPA, precision is the total number of significant digits and scale is the number of digits after the decimal point. Setting precision to 2 with no scale describes a column that can hold at most two digits in total and probably no fractional part. That is clearly not what is meant for amounts like valorBruto or valorLiquido. The intent was two decimal places, so the attribute should be scale = 2.

I am replacing precision with scale and leaving precision unset, so the provider's default total precision applies. I am not picking an explicit precision number because nothing in the class says how large these values can get. nullable and the column names stay the same, and @MozaikoDecimalPrecision and @DecimalBig are untouched. If schema generation or validation is used, the existing database columns should still be checked against the new mapping. A test should check that a value with two decimal places and several integer digits round-trips through persistence without truncation or rounding.